The generated Float wrapper functions carry primitive casts that do nothing: doubleValue, byteValue, shortValue, longValue and valueOf each cast a value that already has the target primitive type before it is boxed. Compilers and IDEs with redundant-cast warnings enabled flag every one of them. That noise hides real warnings and makes the code harder to read. The same clutter appears in other generated wrappers. I want these functions to read cleanly with no redundant casts, and each must keep returning exactly what it returns today, including how null and narrowing behave.

Each of the affected Function1 instances calls the matching accessor on java.lang.Float and then casts the result to the primitive type that accessor already returns. doubleValue casts to double a value that is already double. The same holds for byteValue with byte, shortValue with short, longValue with long, and valueOf, which casts f.floatValue() to float. Autoboxing to the declared return type then happens as it would without the cast. The cast is an identity conversion, so it changes neither the value nor the type. It only produces redundant-cast warnings.

The fix is to return the accessor's result directly. One could also drop the accessor and rely on unboxing plus a widening or narrowing cast. That would fail to compile for byte and short in particular. The comments describe truncation to int followed by keeping the low bits, for example 300.7f giving 44 and 70000.0f giving 4464. That is what Float.byteValue and Float.shortValue do. A bare (byte) self conversion fails to compile, because a Float cannot be cast to byte. So keeping the accessor calls preserves the documented semantics. Only the useless outer cast goes.

Edge cases need a look but should stay as they are. A null argument throws NullPointerException at the accessor call either way, as the valueOf comment says. NaN and infinities follow Float's own narrowing rules, and those rules are unaffected. Widening 0.1f to double still exposes 0.10000000149011612. Other casts in this file, such as any on floatToIntBits or valueOf1, need checking separately to see whether they are also redundant. Beyond this file, the SetSample*, GetSampleFloat and RoundRectangle2D_ wrappers get the same treatment. There, casts of parameters that are already declared Integer, Float, Double or DataBuffer, and the (Method) casts on getDeclaredMethod, are equally pointless. The (java.lang.Float) cast on the return of getSampleFloat stays in place.

A test should pin behaviour, not syntax. byteValue applied to 300.7f gives 44, shortValue applied to 70000.0f gives 4464, and longValue truncates. doubleValue applied to 0.1f equals 0.10000000149011612. valueOf returns a value equal to its input and throws NullPointerException on null. Recompiling with redundant-cast warnings enabled confirms the warnings are gone.